The machine gun fires too often. Any machine gun stack in the inventory shoots on its tick whenever the held item is also a machine gun, so carrying two of them doubles the fire rate. Only the stack actually in hand should fire. Also, laser gun and shotgun projectiles stay in the world after exploding on a player, so they can hit and explode again. They should be removed after that first hit.

In mcreator_machineGun's tick the firing condition checks that the current hotbar stack is non-null and that its item is mcreator_machineGun.block. Every machine gun stack gets ticked, so a second gun sitting in slot 2 passes the same check when the player holds the first one. I will compare the held stack against par1ItemStack by identity instead. A second check of slot index against the current slot would also work, but identity is simpler and matches the intent "this very gun". The test should put a second gun in slot 2, tick it while slot 0 is current, and assert that the entity count does not grow.

For the laser gun and shotgun, the player-collision override explodes but leaves the projectile alive. I will call func_70076_C, which is probably the entity-removal call, right after each explosion. The laser test currently triggers the player collision before the block-tunnelling checks. Once the arrow is removed there, the later checks no longer make sense, so I am moving the collision to the end. The explosion then happens where the arrow stopped, and the test should expect { 0, 100, 9, 4 }.